When a user refuses a required permission with "don't ask again", the permission screen keeps re-requesting it. Each request is refused instantly, so the user is stuck in an endless loop. Instead, the app should tell the user that the needed permissions are missing and close.

In CheckPermissions, the result handler goes on to WMenu only when MainMod.checkPermissions(mctx) returns an empty array. Otherwise it calls RequestPermissions() again, so a plain refusal keeps the user on the screen. After "don't ask again", though, the system denies the request without showing a dialog. The handler then fires again and asks again, and this never ends. To tell a normal refusal from a permanent one, I use ActivityCompat.shouldShowRequestPermissionRationale on the first missing permission. If it is true, the user can still be asked. If it is false right after a denial, the refusal is permanent. In that case I show a long Toast, "Sem as permissões necessárias!", and call finish().

I only check the first missing permission, which is probably enough, because a request covers them together. The test should pin down both paths. With rationale true, a denial keeps the activity open. With rationale false, a denial finishes the activity and does not fire another permission request intent.